Calls into the charting library in the location-history fragment use a one-letter method name, `p`, for highlighting a point on the timeline chart. Nobody can tell what it does, and it breaks against the library's real API. These calls should use the library's readable method names so the code builds and stays maintainable.

In the location-history fragment, when `latestLocationEvent` is non-null, the code renders the model and then calls `lineChart.p(locationTs.toFloat(), 0)` to highlight that event on the timeline. Otherwise it hides the routes and calls `p(0f, -1)` to clear the highlight. The meaning comes only from the comments, since `p` is an unclear name. The other chart code in the project is moving from terse names like `K`, `J`, `N` and `g` to the library's real setters, such as `setAxisMinimum` and `setEnabled`. This fragment needs the same treatment so it compiles against the same library API.

I'm replacing `p` with `highlightValue`, passing x and data-set index, and keeping the arguments exactly as they are. The -1 data-set index still clears the highlight. I'm not adding wrappers or changing behaviour, because a pure rename keeps the fix small. A check should confirm that the latest event is still highlighted and that the highlight clears when there is no event.